The results header code in the results list fragment uses local variables named textInResult and textInResult1 for the text of the location and nearby header views. The names do not say which header each value belongs to, and the "1" suffix looks like a leftover. Every branch (unfiltered, filtered Japanese, filtered other locales) repeats these names, which makes the block hard to read and easy to mix up. The variables should be renamed after the view they read from. Behaviour must stay exactly the same: same texts, same argument order, same styling.

In the header-update block of ResultsListFragment, each branch does the same thing twice. It calls setTranslatedTextWithTagAndFormat on headerLocationResultsView or headerNearbyResultsView with the "NOTFILTERED" or "FILTERED" tag. It reads the rendered text back into a String. Then it calls setText with SpannableHelper.setSpannablesByReqexp, which gives every "\\d+" match the text_dark_blue colour and bold style. The location copy goes into textInResult and the nearby copy into textInResult1. The names tell a reader nothing, and the numeric suffix means you have to check which view each one came from.

My plan is to name each local after its source: locationResultsText for the location header and nearbyResultsText for the nearby header. FilterOptionsFragment already calls its two header views locationResultsText and nearbyResultsText, so the names match code that does the same job. This is part of a wider naming cleanup elsewhere. BaiduFullscreenMapFragment gets distanceTranslation and drops its pointless BaiduMap t alias. ResultAdapter's listener parameters become imageUri, view and failReason. BLSResponse's array becomes placeNames. InsuranceDto's getter becomes getFreeDamageRefund. FilterOptionsFragment's helper getSearchResultsData2 becomes getSearchResultsData. The same goal runs through all of them: names should describe what they hold.

I could pull the repeated read-then-span step into one helper that takes a view, since it appears six times. That would change structure, not just names, and it is more than this cleanup needs. I am keeping the edit to renaming only, so each branch still reads the same and the review stays simple.

Scope matters in Java. Each pair of locals is declared inside its own branch block: the !filter branch, the Japanese FILTERED branch and the other-locale FILTERED branch. So the same two names can be reused in every branch without clashing. I need to check that no field or outer local in ResultsListFragment is already called locationResultsText or nearbyResultsText. If a field exists, the new locals would shadow it; an outer local of the same name would not compile at all. That would still compile but would confuse readers. I will keep the argument order exactly as it is. The Japanese branch passes getAllQuotesNumber first and getDisplayedQuotesNumber second, while other locales reverse them, and the comment above explains why. The regex, colour resource and Typeface.BOLD style stay as they are.

For the other files, the InsuranceDto getter rename means every caller of isFreeDamageRefund must be updated. If the class is serialised by a library that infers property names from accessors, that needs a look too. An "is" prefix on a String[] getter is unusual, and the mapping could change. The getSearchResultsData2 rename in FilterOptionsFragment is private, so only that class calls it. The onMapReady parameter rename does not affect callers. The ResultAdapter listener parameter names are local to the anonymous class.

Nothing here should change behaviour, so a test only needs to confirm that nothing moved. For the unfiltered case and for both locale branches of the filtered case, both header views should show the translated text with every digit run coloured and bold. In the Japanese filtered case the total count should come before the displayed count, and in other locales the displayed count should come first. Existing UI or unit coverage of the results header, if there is any, should pass unchanged. A clean compile also confirms that all references to the renamed InsuranceDto getter were updated.